In the token/gold record screen, the field holding the category sent to getBusinessTypeList is named intType. The name only says it is an int and sits next to `type`, so it is easy to confuse the two. It should carry a name that states what it is. This matches other naming cleanups in the app, such as areaCode.

Right now the activity keeps two integers: `type`, which picks the tokens or gold view (1 means tokens), and intType, which is set to 2 for tokens and 3 for gold. intType is then passed to DataManager.get().getBusinessTypeList. A comment already explains that intType is the business-type category derived from type. The name itself says nothing, and a reader can easily pass the wrong one of the two. I'm renaming it to businessTypeCategory so the name says the same thing the comment does.

This is purely a rename. The assignments in the type branches and the call in getBusinessTypeList change with it, and the 2/3 mapping stays as it is. The field is private, so nothing outside this class should reference it. A quick search will confirm that. No behaviour changes, so the existing behaviour is what a test should pin down: type 1 requests category 2, and any other value requests category 3.